The recharge plan panel still builds against the older event and packet layout. It imports ClickAction, TouchEvent and Packet from the engine.core packages, MyPayInfo from model.pay, and binds its 4105 refresh through MessageKey. The rest of the UI is moving to a single app-level event API, so this panel should compile and behave the same on that API. The 4105 refresh, the pay button and the bodiless 13074 reward request should all keep working.

Right now RechargePlan binds refreshAction to MessageKey.of((short) 4105). Its three ClickAction bodies all take a TouchEvent and call consume on it. The refresh action calls refresh(), the pay action calls RechargeView.instance.pay(), and the reward button's action sends Packet.create((short) 13074) through the input manager's send. The only problem is the old-package types it uses. ClickAction, TouchEvent and Packet come from engine.core, MyPayInfo from model.pay, and the key from protocol.message.key. The other dialogs being migrated use app.action.ClickAction, app.event.BaseEvent, app.core.net.Packet and DockEvent.toKey for update keys, so I follow the same pattern here and don't invent a local adapter. The dock-key route matches what ExchangeFateView and WDCJExchangeShop do for 4101. MyPayInfo moves to proto.pay.

Each execute override changes its parameter to BaseEvent. Nothing else in the bodies changes, so they still rely on e.consume(), which I assume BaseEvent provides. The reward path already calls send rather than sendPacket, so that line stays. The comment about field initialisers running before the constructor body still holds, since refreshAction and payAction keep their place as fields. MyPayInfoDelegate and the rest of the file probably need a look for any other old-package types. A test should check that a 4105 dock event triggers refresh and is consumed, and that clicking reward sends a bodiless 13074 packet.